When a pending order is cancelled before it ever opens, the trading server's cancel notification reports a profit figure. An order that never filled cannot have gained or lost anything, so a client reading that field may show or book a profit that never happened. Cancelling a pending order should send a CANCEL_ORDER_NOTIFICATION whose order profit is zero. A server test should cover this.

The test in this class already places a request that fails with NOT_ENOUGH_MONEY and reads the error notice from the updates queue. I want to go on from there. I'll place a BUY_LIMIT for EURUSD on account 800001 at price 1.0, which should stay pending. I'll take its id from the order notification, send a CANCEL_ORDER_REQUEST for that id, and check two things: the next update is a CANCEL_ORDER_NOTIFICATION, and the order in its body has a profit of exactly 0.0. The profit probably comes from the same path that values closing orders, marking the order against the current price even though it never opened. The fix belongs in the server code that builds the cancel notice, which I still need to look at. The right rule is that an order with no open fill reports no profit. Zeroing profit on every cancel, or dropping the field, would be wrong.

There are edge cases to check. The price of 1.0 has to be far enough from the market that the limit order stays pending, because if it fills, the next update would not be the pending notice and the test would read the wrong id. Both polls wait 20 seconds and are checked for null, so a missing notice fails with a clear message instead of an NPE. The assertion uses a delta of 0 because the value should be exactly zero, not merely close to it.